In the cart, the registration and sign-in entry points do nothing when tapped. Both handlers are empty placeholders, left that way while the account screens were missing from the build. Those screens are now available, so a shopper who has to register or sign in before ordering should reach the right screen straight from the cart and not hit a dead button.

In CartFragment, showRegistration and showSignIn each hold only a comment saying the account issue's screen is not in the build yet. Any cart UI that calls them through the listener gets no response. Several other fragments are also getting their placeholder blocks restored, such as the merch order sheet, SettingsFragment and CustomerInfoFragment. So this is the cart's share of bringing the account flow back. For registration, I open the same link the app uses elsewhere. I build it with requireContext().appUrl("registration"), wrap it in a DeepLink with the SYSTEM opener, and pass it to MainActivity.openUrl. Routing it this way keeps one source for where registration lives and avoids creating a fragment by hand. For sign-in, I call MainActivity.showSignIn with null for both arguments, since the cart has no extra context to pass. I still need to check what those two parameters mean.

The edge case is a fragment hosted somewhere other than MainActivity. With the safe cast `as? MainActivity`, both calls then do nothing instead of crashing. requireContext() assumes the fragment is attached, which should hold while a user is tapping it. A test should confirm that each handler reaches the matching MainActivity call with the "registration" URL and SYSTEM opener, and that another host does nothing.